The engine's animation class has moved: `com.cyvolia.kvm.engine.anim.Animation` is now `SpritePlayer` in `com.cyvolia.kvm.engine.sprite2`. The arena2 `AnimatedSprite` wrapper still points at the old type, so it no longer builds against the engine. It needs to be brought in line without changing how it behaves.

Today `AnimatedSprite` in arena2 holds a public `Animation sprite` field. `initSprite` falls back to animation 146 for any non-positive id. It builds a new `Animation` only when the field is null and otherwise calls `load` on the existing instance. Since the engine now offers `SpritePlayer` with an id constructor and `load(int)`, the simplest fix is a type swap with no logic change. I keep the reuse-instead-of-replace pattern, since other wrappers follow it too. I also update the class and method comments so they name the new type.

The field is public, so callers that read `sprite` get the new type. For example, ranking's `StoryActor` already imports this class and holds `SpritePlayer` fields, but any other callers still need a look. A test should check three things: id 0 or a negative id loads 146, a second `initSprite` reuses the same instance, and `finished` tracking still works.